Three problems in the quiz bank need fixing. First, when a refresh empties the "my exams" page or the old tab lists, tapping the "목록이 없습니다." row must open nothing. Second, leaving the bank before its list replies arrive must not crash the app. Third, a list reply with a malformed entry, such as one missing its memo, must not wipe or half-replace the exams already stored on the phone, and the next good reply must still load normally. Each case can crash the app or lose data during ordinary use, so each needs a regression test.

The existing test at the end of the bank tests already pins one case. Once a list shows only "목록이 없습니다.", a tap on it opens no activity. That covers one list. The same thing can happen on the "my exams" page inside Reflux_Quiz_Mainnew (the Reflux_Quiz_Sub1new page) and on the older standalone screens Reflux_Quiz_Sub1 and Reflux_Quiz_Sub2, which use their own mlist. Those click handlers probably still index into an order list that a refresh has emptied, so the placeholder tap either crashes or opens a stale exam. I want one guard in each handler: a click with no backing item does nothing. The test builds all three lists and waits for their adapters. It then moves the only exam out of them with setStatus("1", "3"), resumes each screen, waits for the placeholder and clicks it. At the end it asserts that nothing was started.

The second problem is timing. The en_d_my_exam_info_list and en_m_my_wait_exam replies come back asynchronously. If the bank is destroyed first, the success callbacks probably still touch adapters, views or the database of a dead activity. The fix belongs in those callbacks. They should return early when the activity is finishing or destroyed, rather than cancelling requests, because some of the HTTP client's callbacks may still fire anyway. For the test, I record a real reply for each action first and check that its xmsg is "Ok". The stub then holds the reply behind a CountDownLatch. The test opens the bank, pauses, stops and destroys it, releases the latch, and lets the main looper run. A small idle helper that waits until a deadline passes does that running. The test passes if nothing throws during that window.

The third problem is about data, not views. If the list handler clears the stored exam_infoMapOne rows before it has parsed the whole reply, one entry missing "memo" fails partway through. The phone then keeps a partial list or an empty one. I want to parse every entry into memory first and touch the database only after that succeeds. This all-or-nothing rule is simpler to reason about than skipping the bad entry, and it never replaces a good stored set with a guessed one. The handler should also leave the adapter as it was in that case.

For that test, I make a second exam after the first has loaded and build a bad copy of the real en_m_my_wait_exam reply with memo removed from its first entry. The stub serves the bad copy for the first two calls and the good one after that. Resuming both the bank and the old tab uses up the two bad replies. After a short idle, the stored exam numbers must still be only "1", and a further resume must show two rows in both lists. The counter is checked for exactly 2 before the idle, so both bad replies have been served before the idle gives them time to be handled before the database is read.

Nearby code needs the same care against dead screens and broken replies. In Reflux_Quiz_View the view fields stop being static, so a finished screen's buttons are not kept. A refused or failed send turns sendbtn back on and shows a failure toast. Its cursors get closed. In Reflux_Quiz_Sub1_Sang the toast uses the application context. An empty or out-of-range choice in an answer now counts toward no example, and a non-numeric key marks no row, where before they would throw. The QuizTakeTest additions cover those two behaviours.

Remaining edge cases: a reply that arrives after onPause but before destroy should still update the lists. The placeholder must still appear after an empty refresh, not the stale rows. The bad-reply path must also not shut the database while another handler is using it, which still needs a look.